The widget state keeps the API base URL, built from the stored OMC API host, in a field named accessToken. The name misleads readers into treating a URL as a credential. Stage detection and the API client both read it. Give it a name that matches what it holds, with no change in behavior.

In the widget provider's timed refresh, I store the result of buildUrl on the host token in WidgetState.accessToken. A missing host turns into "", which buildUrl maps to the profile host. The same field is logged as "baseUrl", passed to createRetrofit in ApiClient as the base URL, and scanned for stage markers in WidgetHelper.resolveAppStage. Every use treats it as a URL, so the name accessToken is simply wrong and invites confusion with real tokens.

I rename the field to apiBaseUrl. In the same pass I rename stageFromToken to stageFromBaseUrl, its parameter, and the KDoc comments. I keep the field and do not add an alias, so old callers can't keep using the misleading name. The logic stays as it is: an empty value or the dev marker gives DEV, the int marker gives INT, anything else gives PROD. The remaining references to the old field still need a search. A test should pin resolveAppStage's outputs for empty, dev, int and plain URLs per region.